The chapter result analysis serializer no longer compiles against the chapter result analysis DTO. The DTO's fields for the chapter identifier and the topic list have been renamed to chapterIdResultAnalysisDto and topicsResultAnalysisDto, following the naming the sibling DTOs already use. The encoder still reads the old names chapterId and topics. The serializer has to read the renamed fields and keep writing the same elements at the same descriptor indices, so that the JSON produced for chapter analysis results does not change and the build succeeds again.

The serialize path of ChapterResultAnalysisDtoSerializer writes each nullable element only when shouldEncodeElementDefault is true for that index or when the field is non-null. For index 2 it reads dto.chapterId with ChapterIdResultAnalysisSerializer. For index 9 it reads dto.topics with ChapterResultAnalysisDto.childSerializers[9]. The DTO now names these fields chapterIdResultAnalysisDto and topicsResultAnalysisDto, the same "ResultAnalysisDto" suffix style as questionsResultAnalysisDto in ChapterWiseStrengthQuestionDto. The two old references therefore fail to resolve.

The fix is only to point those two reads at the new field names. Both the null check and the value passed to encodeNullableSerializableElement need the new name. Indices, element serializers and the skip-when-null rule stay exactly as they are. I am not renaming the descriptor's element names: those are the wire keys, and changing them would break existing payloads. The rename is a Kotlin-side cleanup only.

The deserialize path probably builds the DTO through a constructor with positional arguments, so it may not need edits, but I still need to check it and childSerializers() for any leftover uses of the old names. The wider refactor also renames KSerializer[] to xg.b_2[] in TestResultDetailedAnalysisDto. If ChapterResultAnalysisDto.childSerializers changes type the same way, its index 9 entry must still be the list serializer for topics.

A round-trip test should pin three things. A DTO with a non-null chapter id and topic list must encode both under the same JSON keys as before. Null values must be omitted when defaults are not forced. Decoding must restore identical field values.